The hand-written dispatch helpers on the companion classes, such as the hotel and application controllers, build their argument lists implicitly when creating resource, view and action dispatches. Parameters should be passed to the dispatch factories as one explicit, ordered argument array. That keeps the helpers consistent, matching the declared PhaseParameter order, and free of varargs surprises with null or array-typed values.

Today each helper, such as list, book, confirmBooking and processConfirmBooking on Hotels_, or saveUser on Application_, hands its parameters straight to Request.createResourceDispatch, createViewDispatch or createActionDispatch as a varargs tail. That relies on the compiler to wrap them. It is fragile. If a helper ever has a single parameter that is null or is itself an array, Java binds it as the array itself rather than as one element, and the argument count no longer matches the Method's parameter list. The factory signature may also be moving toward an explicit array, which these call sites would then need anyway.

I will build new Object[]{...} at every call site, in the same order as the PhaseParameter declarations, for example search, size, page. This compiles whether the factory takes Object... or Object[], so it does not depend on how that signature settles. Because these companions are kept by hand, I have to go through every one and update each dispatch helper. Application_ needs the same treatment, and other controllers' companions probably do too. A test should check that the dispatch carries exactly the expected values in order, including a null value such as a null search.